The log upload code refers to its RxJava types through short, unclear names such as b0_2, d0_2, c_2, a_2, b_2 and w5.g_2. That makes it hard to see what the upload chain actually does: which type is the observable, which is the emitter, the disposable, the schedulers or the callbacks. The same unclear names appear in several other classes. These references should use the library's real public type names so the code reads plainly, with no change in behaviour.

Right now the uploader builds its chain with b0_2.t1 and a lambda that takes a d0_2<String> emitter. It subscribes on b_2.d(), observes on a_2.c(), and hands H5 two w5.g_2 callbacks. Both callbacks call reset(), so the log file is cleared whatever the server answers. The result is kept in a field typed c_2?. Going by their packages and how they are used, these are Observable, ObservableEmitter, Disposable, Schedulers, AndroidSchedulers and Consumer. I will change only the type references and leave the method calls (t1, L5, d4, H5, e.f) exactly as they are, so the chain is built and runs the same way. I could also rename those methods, but that is a separate and riskier step. For now I want a rename that only touches the types.

I will write the consumer type out in full as io.reactivex.functions.Consumer and not add an import for it. The okhttp3 imports (c0_2, e0_2, f0_2) are outside this task, so I leave them alone. The same type swap is needed wherever these names are used: the face crop adapter, the avatar loader, the event manager's Disposable map and Scheduler parameters, and the chat presenter. I will probably also clean up a couple of nearby unclear annotation names there. Any other call sites still need a look. A build should show that every reference resolves. A test should confirm that reset() still runs after a successful upload and after an error, and that uploadDisposable ends up holding the subscription.